The share screen pulls its resources from the Baidu navigation SDK's R class, so its six share targets (WeChat, Moments, Sina Weibo, QQ, QQ Zone, SMS) show unrelated speed and compass icons. It should use the app's own resources and show each platform's proper logo, so users can recognize where they are sharing.

Right now the Share activity imports com.baidu.navisdk.R. Its icon array points at navigation drawables such as nsdk_drawable_rg_ic_speed_2 and nsdk_drawable_rg_ic_north2d_night. The array is index-aligned with iconName ("微信", "朋友圈", "新浪微博", "QQ", "QQ空间", "短信"), so every grid cell gets a meaningless image. It also ties this screen to the SDK's resource package when it should use the application's own. I'll switch the import to com.example.sharedpraking.R and point the six entries at app drawables named wechat, wxcircle, sina, qq, qzone and sms, in that order.

Keeping the order matters, because the grid pairs icon[i] with iconName[i] and click handling is probably keyed by position. The drawable files themselves have to be added to the app's res/drawable. I also need to check that any other R references in this class, such as layouts and ids, exist in the app's R, since the import now covers all of them. A quick check is that the grid shows six cells, each with the matching logo beside its label.